The product list on the new application order screen no longer fits the code around it. The listing adapter is written against a typed version of the shared list adapter and a grid row binding whose view names are not what the adapter expects, so the order screen cannot be built or exercised in tests. I want the adapter brought in line with the current base adapter and row layout. Each row should still show the product name, quantity with unit, dose, wetness and date, and tapping a row should still open the listing.

Today ListingAdapter extends BaseListAdapter<Product, TextGridBinding2>. Its areContentsTheSame takes Product parameters, and onBindViewHolder and bindListing take a BindingViewHolder<TextGridBinding2>. The row fields are read through holder.getBinding() as firstText to fifthText. The row shows quantity and unit, dose, date, wetness and name, and the name gets setSelected(true) so a marquee can scroll. A click on the root calls onListingClick with the product. The overrides already cast to Product even though the types are declared, which suggests the generic form never matched the base class.

As far as I can tell, BaseListAdapter is probably not generic. Its callbacks take Object items and a plain RecyclerView.ViewHolder, so the typed overrides do not override anything. TextGridBinding2 also seems to expose its views as cellOneText through cellFiveText rather than firstText through fifthText. That should be confirmed against the row layout. I will extend the raw base class and match its signatures: Object in areContentsTheSame, which passes through isSameListing with casts, and RecyclerView.ViewHolder in onBindViewHolder, cast to BindingViewHolder. In bindListing I read the binding once, cast it to TextGridBinding2 and keep it in a local. That is clearer than repeating holder.getBinding() and casting on every line. Each cell keeps the same meaning under its new name: five is the name, one is quantity and unit, two is dose, four is wetness, three is date.

The casts assume every holder this adapter creates is a BindingViewHolder wrapping a TextGridBinding2, so onCreateViewHolder needs a check to make sure that holds. Dose and wetness must stay wrapped in String.valueOf. Passed as ints, setText would treat them as resource ids and fail. The name keeps setSelected(true), and the click listener still passes the product, not the position, so later list updates don't change which item opens.

The order activity and its view model are moving to their real binding and query names in the same effort, so they need to compile together with this adapter. A Robolectric test of the new order screen should add a product and check that each value lands in the right cell, with the name, the "quantity unit" text, dose and wetness as numbers, and the date. It should also check that tapping the row reaches the click handler.